The generated Thrift enums, such as DataUsageRights in the search model, implement and adapt through the opaque dm.b0_2, dm.a_2 and dm.i_2 types. Their contracts are unclear. They should use the Wire library's public enum and adapter types so the generated models are readable and maintainable.

Today DataUsageRights implements b0_2, which supplies the overridden `value` property. Its companion ADAPTER is typed as i_2 and built from an anonymous subclass of a_2 that delegates fromValue to the enum's own fromValue. The names give no hint of what these types are. From how they are used, b0_2 looks like an int-valued enum contract, a_2 an enum adapter base that takes a KClass, and i_2 the general adapter type. These probably match Wire's WireEnum, EnumAdapter and ProtoAdapter. I'm swapping them one for one. The constants RESTRICTED(1), DERIVATIVE(2) and UNKNOWN(100) stay the same, as do the @GsonSerializable and @ThriftElement annotations and the fromValue override.

The same rewrite applies to the other generated enums, including MessageType and LocationType. Callers that reference ADAPTER through the i_2 type, or that depend on dm directly, still need checking. I'm assuming the Wire signatures match the dm ones, and a compile will confirm that. A test should check that ADAPTER round-trips each constant by its value. It should also check that an unknown integer behaves as the enum's fromValue defines.